When a move is made on the Sudoku model, listeners are notified before the move is in the undo history and before redo is cleared. A listener that enables undo/redo controls sees stale state. Listeners should see the history already updated when notified.

In SudokuModelImpl.setCellDigitState, when doSetCellDigitState reports a real change, fireEvent runs first. Only after that is the GenericAction appended to the undo actions and the redo actions cleared. So a listener that asks undoAvailable or redoAvailable during the callback gets the pre-move answers. A UI that refreshes its buttons from the event would then show them wrong until the next event. The fix is to move fireEvent after the history bookkeeping. That is simpler than having listeners defer their queries, and it keeps the rule that only real changes are recorded and announced.

The test needs a state where redo is available before the move. So after the existing checks it undoes once and registers a listener that records undoAvailable and redoAvailable. It clears anything recorded by then and sets a digit. It should pin "true false" exactly: one notification, undo present, redo gone.